The social-media consent mode is compared against bare integers 0, 1 and 2. The fragments reading and saving it explain them with comments such as "0 = activated, 1 = only once, 2 = deactivated". This is easy to get wrong and hard to read. The three consent modes should be referred to by meaningful names wherever the setting is checked, so the code documents itself and stays consistent.

In GdprSocialMediaFragment, loadSettings maps gdprSettings.social to a radio button with a `when` over 0, 1 and 2. saveSetting calls saveOnlyOnceTime only when social equals 1. SocialFragment repeats the same literals when deciding whether to show the wall or reopen the GDPR screen. The meaning of each number lives only in comments, and those comments could drift apart. I'll give GdprSettings named constants (SOCIAL_ACTIVATED, SOCIAL_ONLY_ONCE, SOCIAL_DEACTIVATED) and use them in the `when` branches and equality checks.

I'm choosing constants over an enum because the stored JSON and setSocialMediaCookie both probably take the plain Int. Keeping the values as Int avoids any migration of already persisted settings. The constants must keep the values 0, 1 and 2 exactly, or saved preferences would map to the wrong radio button. The KDoc on saveSetting should name SOCIAL_ONLY_ONCE instead of "mode 1". SocialFragment needs the GdprSettings import. A test should check that each constant round-trips through GdprStore and selects the matching radio button, and that the only-once time is saved only for SOCIAL_ONLY_ONCE.